The about-company launch step still fetches terms through an older path. It calls the view model's terms getter directly and hands back a screen-list wrapper that the form flow no longer uses. Terms should load through the shared terms-loading path and reach the form in its current flow structure, with retry and failure handling unchanged.

Today `fetchTerms` launches in `viewModelScope` and calls `viewModel.getTerms(termType)`. It wraps the result in `CustomScreenList` and passes that to `onSuccess`. On `APIErrorException` it retries while `retryCount <= 3` and then gives up through `onFailure`. The form package now works with `FlowStruct`, and terms loading goes through `LoadTermsAction`, which takes the term type and the view model's getter. I will run the fetch through `LoadTermsAction(termType, viewModel.getTerms)()` and wrap the result as `FlowStruct(null, result)`. I still need to check what the null first argument means for this flow. The launch lambda will call `fetchTerms` directly instead of building its own coroutine block.

The `when` tests `!is CancellationException` against a value typed as `APIErrorException`. The compiler probably rejects that as an incompatible type check. Widening the subject to `Throwable` keeps the cancellation guard meaningful. The retry bound stays as it is. A test should pin down three things: success delivers the wrapped flow, an API error retries while the count is at most 3, and a further error ends in `onFailure`.